The timesheet list adapter's bind method calls the row it is binding `mysset`. The name is unclear and says nothing about what the object holds. The same object fills every view in the row and feeds every extra passed to the edit screen, so anyone reading or changing this method must first work out what `mysset` means. The wanted outcome is a plain, readable name for the row's timesheet entry, consistent with the clearer names being given in the other list adapters. Nothing a user sees should change: the same fields are shown, and the edit screen receives the same extras.

Right now `onBindViewHolder` takes the `TimesheetsData` at the given position into a final local called `mysset`. That local fills the project name, date, duration, duration unit, activity, start and end time, comment and status views. It also sets the `ts_itam_id` field from `getTSITEMID()`. The edit button's click listener reads it again to build an `Intent` for `Edit_timesheet`, passing each field through `String.valueOf` under keys such as "timesheet_Date", "timesheet_Project_name" and "timesheet_Item_id".

The trouble is only the name. `mysset` is unclear and gives the reader no hint that it is the single timesheet item for this row. It appears about twenty times in one short method, half of them inside an anonymous listener, so the poor name costs attention everywhere. The other adapters are getting the same cleanup: the `PunchMonitor` row becomes `punchMonitor` instead of `mysset`, and the configure-project row becomes `project` instead of `list`. I want this adapter to match that style.

I'm choosing `item`. The class already uses `arrayList` for the collection, and `item` reads naturally as one entry in it. A type-derived name like `timesheetsData` would be longer, and because the type name is plural it would hint at a collection. The variable has to stay `final` because the `View.OnClickListener` captures it. A rename keeps that as it is, and the listener goes on reading the same object for the bound position.

The rest of the method stays the same. Every `setText` call keeps the same target and the same getter. The `ProjectActivity` view is still set twice from `getTSACTIVITYNM()`. `ts_itam_id` is still assigned from `getTSITEMID()`. I'm keeping this to a rename, with no change in what gets bound. On the edit path, every extra key stays exactly as it is. The existing comment says the edit screen gets a non-null string for each key, and that "timesheet_Date" and "timesheet_Tsdate" both carry TSDATE. That still holds, because `String.valueOf` still wraps each getter. A null field still arrives as the text "null", which is the same as now.

Beyond this file, the only risk is that `mysset` survives somewhere in the method, most likely inside the listener. That would fail to compile, so the compiler catches it. I should also search the project for other adapters that still use `mysset`, though that work is separate from this method. Nothing outside the adapter refers to a local variable, so no callers need to change.

A test for this should confirm that behaviour is unchanged. Binding a `TimesheetsData` with known values should put those values in the matching views, and the status view should show `getITEMSTATUSNM()`. Clicking the edit button should start `Edit_timesheet` with all ten extras present, with "timesheet_Date" and "timesheet_Tsdate" equal to each other. A row with a null comment should still send the string "null" under "timesheet_Comment".